The click listeners and background tasks around the app uninstall screen still use placeholder names such as paramAppUninstallActivity, paramView, paramInt, bl and localMessage. They say nothing about what each value is, so the code is hard to read and review. I want these renamed to meaningful names that follow the Android callback conventions, with behaviour left exactly as it is.

In DeleteItemClickListener the constructor takes paramAppUninstallActivity. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The code reads the bt_delete button text from paramView and uses paramInt to index installedItems, and neither name tells the reader that. I'll rename the parameters to activity, parent, view, position and id, the names Android's AdapterView.OnItemClickListener documents. That way position visibly indexes installedItems and view is the clicked row. Assigning this.activity = activity is fine because the field is qualified. parent and id stay unused, as before.

The same cleanup should go across the sibling classes so the screen reads consistently. InstalledItemClickListener, FinishClickListener and ScanClickListener get the same parameter names. FilterRadioListener gets group, checkedId and current. AppInfoCheckTask and AppInfoLoadTask get message plus a name for the boolean result: uninstalled for the rootUninstall result, and removed for the rootInstall result. Any remaining classes probably still need the same look.

These are pure renames, so there is no new logic to test. The finished check, the tv_reback comparison with the ICE_CREAM_SANDWICH toast, and the startDownloadTask call must behave identically. A compile plus the existing behaviour is the real check. Reviewers should confirm that no rename shadows a field without this. qualification.